The onboarding's tutorial step draws nothing today. Its state carries only an "intro finished" flag, which the screen cannot use. The step should show the onboarding screen, with the name step's notice as its error, so users see the tutorial and any error message.

Right now NameState builds its tutorial state as TutorialProgress(introFinished). That is a bare boolean. TutorialScreens.tutorial ignores it and renders nothing, so the tutorial step is empty. The screen it should draw, OnboardingComposables.OnboardingScreen, takes the view model, the palette and a nullable ResolvableText error, not a finished flag. I am changing TutorialProgress to hold the notice as a ResolvableText?, where null means no error, and building it from the same notice that feeds NameState.error. Then tutorial can cast the state and pass its notice to OnboardingScreen. Keeping the flag and adding the notice beside it is an option, but nothing would read the flag.

Several other things have to move with this. FinishActionLambda should stop setting the saved flag and only call finishIntro. I also need to check the callers that still construct TutorialProgress with a boolean. A test should pin down two cases: a null notice renders OnboardingScreen with no error, and a non-null notice reaches the screen as its error.